At checkout, when billing and shipping addresses differ, the cart is priced twice: once with the billing zipcode and once with the shipping zipcode. Whichever answer lands last sets the totals, so they can be wrong. Placing a mode-1 order can also carry a stale transaction id. Totals and order data should be correct.

Right now the address handler always calls getCartDetails with the billing zipcode. The code below it then asks again with the shipping zipcode when the addresses differ. Two requests race, and whichever response arrives last sets the charges, possibly the billing-priced ones. The cleanest fix is to make the first call conditional. It should run when isSame is true, or when shippingSavedaddress is empty, since then no shipping-zipcode request follows. I could drop the later request instead, but shipping should be priced by its own zipcode. I still need to check that the later branch fires exactly when isSame is false and a shipping address is saved. Otherwise some path could end up with no pricing at all.

Separately, the paymentMode == 1 path calls proceedToCheckout with empty transaction strings. The transactionId field, though, can still hold a value from an earlier gateway attempt in the same activity. Clearing it first keeps later steps that read it from picking up that stale id. Tests should cover three cases. Matching addresses should give one billing request. Differing addresses with a saved shipping address should give one shipping request. Differing addresses with no saved shipping address should give one billing request. A further test should check that transactionId is empty after a mode-1 order.